The splash ad image listener is written against Glide's listener interface using opaque single-letter names (b.b.a.g.f, q, two overloaded a methods). It is impossible to tell which callback handles failure and which handles success, and it does not line up with the readable Glide API. The listener should use Glide's public, named request-listener and target types, with its behaviour on failure and success unchanged.

ImageLoadListener implements b.b.a.g.f<Drawable> and overrides two methods, both called a. They differ only by their parameters. One takes a GlideException and runs on a failed load. It makes imageContainer visible and hides progressBar. The other takes the Drawable and a DataSource and runs on success. It does the same, and it also shows appNameText, so app names appear only beside images that loaded. The target parameter is typed as q<Drawable>, a name whose meaning is unclear.

I'll point the class at RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady, with Target<Drawable> as the target type. I'll drop the q import and import the Glide request types. The method bodies stay as they are. Nothing about what each callback does should change; only the names and types move to the public API.

This only compiles if the call site also uses the named Glide API. SplashAdAdapter still builds its request with b.b.a.d_2.f(context) and passes the listener through .b(...), so it has to move to Glide.with, thumbnail, listener and into. AdListAdapter has the same kind of anonymous listener and needs the same rewrite. The other overrides in this file still need a look.

A test should check both paths. On success, the image container, the progress bar and the app name should each end in the right state. On failure, the app name text should stay as it was, which is probably hidden.